PlatformCompat.toLocaleList presizes its list with a helper, Collections10.sizeOrDefault, while other classes now call Kotlin's standard collection helpers directly. This class should do the same, so helper usage is consistent across the codebase and the duplicate helper can eventually go.

Today toLocaleList builds an ArrayList presized by Collections10.sizeOrDefault(localeSet, 10), with 10 as the fallback capacity. It then walks the LocaleEntry items in localeSet.locales and collects each tag. Other classes are switching to Kotlin's standard library. DiagnosticExporter, for example, now uses CollectionsKt.plus and CollectionsKt.throwCountOverflow. I want this class to call CollectionsKt.collectionSizeOrDefault too, passing the same localeSet and the same fallback of 10. That means importing kotlin.collections.CollectionsKt.

I'm not adding a local helper, because the shared one already exists. Capacity is only a sizing hint, so the resulting list and the LocaleList built from it shouldn't change. I still need to check that Collections10.sizeOrDefault has the same contract before swapping it out, and whether other callers still use Collections10. A test should pin down that toLocaleList returns the entry tags in their original order, for both an empty and a non-empty LocaleSet.